Saving or downloading a wallpaper from the details screen fails on devices running below Android 13 when the app targets Android 13 or higher. The storage permission prompt never leads to a usable grant. On those devices the app should ask for permissions that actually exist there, so saving works.

When the user triggers the storage action, `WallpaperDetailsChildClickListener` builds the list of permissions to pass to `PermissionHelper.request`. For devices below `TIRAMISU`, there is an inner `when`. An earlier branch, probably keyed on the app's target SDK, returns the legacy storage permissions. Its `else` branch falls back to `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. Those media permissions were only introduced in Android 13. An older OS has no such permissions to grant, so a modern target build on an older device can never obtain storage access. The comment encodes the same wrong assumption: that legacy permissions depend on the target SDK.

The fix is to make the `else` branch request `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` and to reword the comment. On older devices the legacy permissions then apply regardless of target, and media permissions are left to Android 13 and later. I'm keeping the inner structure rather than collapsing it, to stay minimal. I should still check the manifest declares the legacy permissions for those SDK levels, for example with a matching `maxSdkVersion`. A test should pin down that on API 32 with a target of 33 or higher, the requested list is the two legacy storage permissions.